The platform SMS login in our Robolectric tests is copied across several test classes: SolsavioSDKTest, GrNewRedPacketTest, GrPlatformTest and GrAddictionCheckTest. Each copy waits for the code in its own way. Most of them only check that the server holds some code for the phone. A stale code from earlier in the run would satisfy that, and the wait can end while the screen's request is still in flight. This makes the tests flaky and hard to maintain. I want one shared way to log in by SMS and to fetch a freshly sent code. It should wait until the code is new and the screen has settled.

Right now each test repeats the same steps. It presses the login entry and finds the GrSmsLoginDialog. It types the phone, taps "get code", and waits with server.lastSmsCode(phone) != null. Then it fills in the code and ticks the agreement box, submits, and waits for the game's onLoginResult. InHouseAccountTest has a better private smsCode helper that compares against the code seen before the tap. GrPlatformTest's forgot-password flow waits for a toast count instead. None of these checks that the progress dialog has gone. So a test can type the code while the request that sent it is still showing its spinner. A non-null check alone also passes on a code left over from an earlier send to the same phone.

I'll move both pieces into AppTestCase. smsCode records the prior code, runs the tap, and waits until the code is non-null and differs from the old one. It also requires busy() to be false, where busy() scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. smsLogin builds on smsCode and runs the full platform flow against an Activity, so any test class can use it. I'll use anonymous classes rather than lambdas in the base class. Then it doesn't depend on the lambda support the subclasses use.

Callers then shrink. GrNewRedPacketTest and GrPlatformTest call smsLogin. GrPlatformTest also waits pass(1000) first, as the red-packet test already does. GrAddictionCheckTest and the forgot-password step use smsCode inline, because they need extra checks mid-flow. The private copies in SolsavioSDKTest and InHouseAccountTest go away, along with the imports they used. One edge case: if a ProgressDialog from another screen lingers in the shown list, busy() stays true and the wait will probably time out. That is worth watching for. The tests themselves should still end on onLoginResult for the phone.